The activity's message handler setup carries needless indirection. A local Handler is declared and then copied into the field, and a boolean local is set true only to be returned. This makes the code harder to read. It should be simplified without changing behaviour.

Right now the setup code in ScetaActivity builds a local variable named handler of type Handler. Its name shadows the field. It is built on the main looper with a Handler.Callback, and only afterwards is it stored with this.handler = handler. Inside handleMessage, a boolean b is set to true and never reassigned in the parts I can see, and it is returned at the end. I'll assign the new Handler straight to the field and return true directly. That drops the shadowing local and the dead variable. Behaviour should stay the same, since the field ends up holding the same instance and the callback still reports the message as handled.

I need to confirm that b isn't changed anywhere in the longer middle of handleMessage before I inline it. I also need to confirm nothing between the Handler's construction and the old assignment reads the field. Inside the callback, handler now refers to the field instead of the local, so any use there should still resolve to the same object. This is the same kind of cleanup as inlining the single-use media type and payload locals in the other activities' OkHttp calls, so it keeps the code consistent across them. No new test is needed. A check that bank data arrives and notifyDataSetChanged fires would cover it.